Tapping the date label on the playback screen toggles edit mode, which is not what users expect. Tapping it should stop any cloud playback in progress and open the date picker, so the user can choose another day to review.

PlaybackDeleteClickListener is shared between two roles and picks one by its mode. Any non-zero mode builds a confirm dialog for deleting the selected timeline range. Mode 0 calls fragment.onEditClick(). Mode 0 is the date label, so a tap there flips editing on or off instead of offering a date choice. The comment on onClick says the same, and it will need to change too.

I am keeping the mode split and only changing the mode 0 branch to call the fragment's stopPlayBackCloud(). Ending the current cloud stream before the date changes matters, because a stream left running would keep showing the old day behind the picker. The fragment probably opens the picker from that path; if it does not yet, that is part of the related work and needs checking. onEditClick must still be reachable from whatever control really means "edit". A test should confirm that a mode 0 click stops playback without entering edit mode, and that non-zero modes still show the delete confirmation.